The game screen class has several misspelled identifiers. There is `getSeconedStarNeedScore`, `initWroldData`, `groupHight`, the `image_hight` field with its `getImage_hight`/`setImage_hight` accessors on the bottom prop item, and a prop-four click handler called `propFourClock1`. These typos make the code harder to read and harder to search, and they invite new code to copy the wrong spelling. I want these names spelled correctly and the handler named for what it does. Behaviour must stay exactly the same: scoring thresholds, world scaling, item image sizes and the prop-four click flow should not change.

The screen class works, but many of its names are misspelled. The two-star threshold lives in `getSeconedStarNeedScore`. The scene setup calls `initWroldData`. The vertical-offset scaling block uses a local `groupHight`. The inner bottom-item class stores `image_hight` and exposes it through `getImage_hight` and `setImage_hight`. The fourth prop's click routine is `propFourClock1`, which reads as "clock" and carries a stray numeric suffix. None of this is a bug, but anyone grepping for "height" or "world" misses these spots. A misspelled accessor also tends to spread into every caller.

My plan is a pure rename, with no restructuring. The star field becomes `getSecondStarNeedScore`. The "get" prefix on a field is odd, but changing its shape goes beyond fixing spelling, so I keep it. `initWroldData` becomes `initWorldData` at both the declaration and the single call in the setup sequence. `groupHight` becomes `groupHeight` in all three uses: the height read from `worldView`, the subtraction of `Configuration.offY`, and the division that yields the scale. The field and accessors become `image_height`, `getImage_height` and `setImage_height`. I keep the underscore style to match `image_width` and its accessors, rather than also switching to camelCase, which would grow the change. `propFourClock1` becomes `propFourClick`, and the call in the ORI branch of the prop-four use handler is updated with it.

These items need care because the compiler won't always catch them. The star field is written once, where it is set to 70% of the three-star score cast to int, and read once, in the `hhh >= ...` comparison that sets star_2 and `GameConfig.currentStar = 2`. Both sites must change together. The `image_height` field feeds `tuceng_41.setSize(image_width, image_height)`. The six `setImage_height` calls in the item setup loop keep their values of 63, 45, 61, 55, 63 and 58. The `setImageXoff` and `setImageYoff` values in that loop are untouched.

The inner item class exposes public `getImage_height` and `setImage_height`. A caller outside this file would break on the rename. Nothing else is supposed to change alongside this, so those accessors are probably used only here, but I should search the project to confirm. Likewise, `propFourClick`, `initWorldData` and the star field are private, so their renames stay inside this class. The local `groupHeight` is scoped to one block. A mistyped leftover there would be a compile error, not a silent change.

Reflection or string-based lookups could hide a stale name. The `findActor` lookups use strings like "gameview", "star_2" and "Panel_1", and those are actor names, not Java identifiers, so they must not be renamed. I'll leave every string literal alone, including sound file names such as "Prop4_Click.ogg".

For verification, a build is the main check. At runtime, the behaviour to pin down is unchanged outcomes. The second star should still light up at the same score; for a three-star score of 610 the threshold should still be 427. With a positive `offY`, the world view should still scale as shown in the comment, where a 1000 px view with an offset of 100 scales to 0.9. Each bottom item should still have the same image dimensions. Triggering prop four with ORI should still disable touch, play the click sound after the delay, and grey out the item.